The spawn tests flip mod config flags off and then turn them back on after each test. The cleanup sets a fixed set of three toggles, breeze, parched and zombie horse jockey, back to true, no matter what they were before. If a toggle was false to begin with, or a test later turns off a different toggle, the config is left altered and other tests in the same run inherit it. Each test should put every config value it changed back to exactly what it was before the test, so tests stay isolated.

Right now the @AfterEach method in SpawnTest walks a hardcoded array of MCBConfig.ENABLE_BREEZE, ENABLE_PARCHED and ENABLE_ZOMBIE_HORSE_JOCKEY and calls set(true) on each. The tests call set(false) directly on whichever toggle they exercise. This works only by assumption. It assumes every toggle starts as true, and it assumes the array stays in step with the toggles the tests touch. If someone adds a test that disables another gate and forgets the array, that gate stays off for the rest of the JVM. The game is booted once through Launcher.boot(), so state probably carries across test classes too. Forcing a value to true also wipes out a default that might not be true.

I would rather record the real prior value at the point of change than keep a list in two places. I'll add a small disable helper that puts the value into a map the first time it is touched, keyed by the BooleanValue, and then sets it false. The cleanup then just calls set on each saved value. putIfAbsent matters. If a test disabled the same toggle twice, a plain put would record false as the "original" on the second call and restore the wrong thing. The map is an instance field. JUnit Jupiter's default lifecycle makes a new instance per test method, so the map starts empty each time. That holds unless the class is configured for per-class lifecycle, which still needs a look. Even then, restore leaves the map holding the right originals, so a repeat restore is harmless.

The three call sites change from set(false) to disable(...): the zombie horse jockey opt-out, the breeze natural-vs-command check, and the parched spawner/structure check. HashMap and Map imports come along. Nothing else in the class needs to know about the restore list any more, and adding a new gate test just means calling disable.

To pin this down, each test should leave the config as it found it. A quick check is to run a test that disables a gate, then one that relies on that gate being at its default, in the same run. The latter should see the original value, not false and not a blanket true. The existing assertions on isSpawnCancelled and the empty passenger list keep covering the behaviour itself.